The expense editing screen keeps its form state in a class simply called State. Other feature screens, such as time entry, also use State, so the name says nothing about what it holds and clashes in imports and navigation code. Give the expense form state a name that says it is the expense form. The Expense model's item name and stable id properties are also being renamed to `name` and `dravoTixId` in the same effort, and this form state has to keep mapping expenses to and from the form exactly as it does now.

The class is a Parcelable data class holding the editable fields of an expense: validity, the original Expense, project and expense ids, the linked inventory product, name, date, quantities, costs and markup. It builds itself from an Expense through fromExpense, and writes back through toExpense. toExpense copies the original expense and falls back from the entered name to the product title, then to the caller's unnamed label. It also has forProject and forProjectExpense factories, a CREATOR field, and a nested ExpenseStateCreator that reads fields in the same order writeToParcel writes them.

Two things push this work. First, the name State is generic. The time entry form is getting a specific name in the same effort, and leaving this one as State would keep the ambiguity on the expense side. The creator is already called ExpenseStateCreator, so ExpenseState fits what the code already says. Second, the Expense model is moving from itemName to name and from stableId to dravoTixId. Every read of itemName in the mapping and both named arguments in the copy call inside toExpense will stop compiling until they follow.

I am doing a plain rename rather than moving the class into a feature package under the old name or adding a typealias. A typealias would keep the ambiguous name alive for callers. A package move alone still leaves two unrelated classes called State that import sites have to tell apart. Inside the class, every self-reference changes together: the constructor calls in fromExpense, forProject, forProjectExpense and createFromParcel, the CREATOR type, the creator's generic parameter and its newArray return type, and the KDoc that mentions State.forProject for Java callers. The field order in the parcel and the mapping logic stay as they are. Only identifiers change.

Edge cases to keep intact: a blank productId still yields a null inventoryProduct, because of the takeIf on isNotBlank. The product title still comes from the expense product code. totalCost still multiplies quantity by costPrice with orDefault, and markup still defaults to 0.0. In toExpense, dravoTix?.id now goes into dravoTixId, so a missing selection still clears it. Because the class name is part of what Android records for a parcelable, state written under the old name probably cannot be restored after an upgrade. That only matters for saved state crossing an app update, which I expect to be rare, but it is worth noting.

Outside this file, every reference to State in the expense feature needs updating. That includes Java callers of State.forProject via @JvmStatic, view models, fragments and navigation arguments that carry the state. Those call sites need a look across the project. The Expense model rename also has to land at the same time, since this class reads name and writes dravoTixId.

Tests should pin down a few things. fromExpense copies name into expenseName and productCode into the inventory product's title. A blank productId gives no product. toExpense picks the entered name, then the product title, then the fallback label, and carries dravoTix?.id into dravoTixId. A parcel round trip through ExpenseStateCreator returns an equal ExpenseState, including the non-null projectId and defaultCurrency.